Many Robolectric tests poll for background work the same way, each with its own copy of the loop: idle the main looper, sleep, check something, and give up after a deadline. The copies differ in timeout, sleep interval and failure behaviour, and the feedback popup test has a private helper that throws on timeout. Test authors want one shared way to wait for a value or condition with a stated timeout, so the tests read the same and stay easy to change.

In the feedback popup test a private `waitFor` repeats 200 times: it idles the main looper, probes, and sleeps 10 ms. It throws an AssertionError("timed out") when the probe never answers. It serves twice: once to get the showing AlertDialog with a list view, and once, through a `takeIf`, to wait for the activity to finish. Other tests copy the same loop inline with their own deadlines and sleeps (5000 ms with 20 ms sleeps in the switch-account test, 10 s in the push, update and quick-tool tests). I am moving all of them onto shared helpers in the `jp.co.weltalin.android.ycalendar` test utilities. `waitFor(millis, probe)` returns the value or null on timeout. `waitUntil(millis, done)` returns a Boolean.

Returning null rather than throwing lets each test assert in its own way: `assertTrue(waitUntil(...))` for the finishing check, `!!` for the dialog, `assertNotNull` or `assertEquals` on a nullable result elsewhere. In this test I pass 2000 ms to both calls. That is about the old 200×10 ms budget, and the old loop's idle time comes on top of that. The shared loop probes before it idles, and it checks the deadline before it sleeps again, so a value that is already there comes back at once. Since `waitFor` now comes by import from the shared test utilities in another package, the private copy and the `Looper` import can go. The test itself still pins the same things: the second enquete item, the finish, and the two requests sent.